Several callers cap a select to a few rows and add a sort by borrowing a helper from a different utilities class, and this data-access utility cannot delete by a query either. Callers should get both from here, to depend on one utility.

This utility wraps the persistence it gets from getPersistence(); for deletes it only offers delete(Row). Removing many rows by criteria means loading them or going around the wrapper. Meanwhile SignalProcessor, ModuleRelationshipHandler and ProductTypeMetricsDOUtil call setRangeWithSort on com.adventnet.servicedesk.utils.DataAccessUtil just to cap a select and add sort columns. I want this class, probably the com.calvodex.sdpod.v3api.utils one, to offer the same helper so those calls can point here.

I add delete(DeleteQuery) as a thin pass-through, like delete(Row). The range helper is static, since it needs no persistence and callers invoke it on the class. It sets the range and appends each SortColumn in the order given, after any sort columns the query already has, without clearing them. With no sort columns it only sets the range. I keep the SelectQuery, Range and SortColumn parameter order so the callers change only the class name. Tests should pin the range, the appended sort order, and that the delete reaches the persistence.